Restarting the MP3 recorder quickly after stopping it can leave two recording threads alive at once. The old thread keeps reading audio because it only checks the shared `recording` flag, which the new start sets back to true. Both threads then compete for the microphone and output file, and a late error in the old thread can cancel the new session. Only one recording session should ever be active.

Right now `start()` sets `recording = true` and launches an anonymous thread that calls `record()`. The loop in `record()` runs while `recording` is true. If the user calls `stop()` and then `start()` before the first thread has left its loop, the flag is true again, so the old thread keeps going next to the new one. Its catch block also clears `recording` without condition, so an exception in a stale thread can end the current session. A single volatile boolean can't tell the sessions apart.

I'll keep a volatile reference, `worker`, to the thread that owns the current session. Each loop pass also checks that `worker` is the current thread, so a superseded thread exits. The catch block only clears `recording` when the failing thread still owns the session. The new thread also joins the previous one before calling `record()`. That way the old thread's finally block, which releases `audioRecord`, probably finishes before the new thread acquires the device. If the join is interrupted, I restore the interrupt flag and go on. The old thread still sends `MSG_REC_STOPPED` or `MSG_ERROR` when it ends. A test should do stop/start back to back and check that only one thread reaches the read loop, and that an error in the old thread leaves `recording` true for the new one.